The view-model wiring helpers in app.cache go by FragmentOwnerProducer, ViewModelStoreProducer and ViewModelFactory, and these names are inconsistent and unclear. The helpers are being renamed, so every fragment that builds its view model through createViewModelLazy has to follow the new names, or it won't compile.

RemoveDeviceFragment gets RemoveDeviceViewModel through createViewModelLazy. It passes a store producer built from ViewModelStoreProducer wrapping FragmentOwnerProducer(this), plus the shared ViewModelFactory object. The helpers in app.cache are being renamed to FragmentSupplier, ViewModelStoreSupplier and DefaultViewModelFactoryProvider. Nothing in this fragment changes behaviour. It only has to reference the new names in its imports and in the delegate arguments. The store is still scoped to the fragment itself, not the activity.

I am doing a straight rename at every call site. I am not adding typealiases for the old names, because that would leave two vocabularies around. Many other fragments change the same way, including the activity-scoped SmsLogin fragments that pass a lambda. That call site also shows ViewModelStoreSupplier has to accept a lambda as well as a FragmentSupplier. The proof is a clean compile of all call sites. No runtime test is needed beyond RemoveDeviceViewModel still resolving with fragment scope.